In the guest automation auth card, the code that runs when a user picks PIN, biometric or automatic auth is a local helper nested inside the composable. It cannot be called or tested outside the UI, and it is handled differently from the other template handlers, such as the enabled toggle and the route picker, which are standalone callable objects. Make auth-mode selection usable outside composition and consistent with those handlers. What the user sees must not change: the mode is saved, a PIN setup is prompted, and biometric enrollment or the fallbacks still open.

Today `GuestAutomationAuthContent` declares `pickAuth(authMode)` as a local function inside the segmented-button row. Each of the three buttons for "pin", "biometric" and "auto" calls it from an inline `onClick` lambda. It reads everything from the enclosing scope: `required`, `ctx`, `snack`, the template `t`, `bleId`, `keyId`, `isIncoming`, `numId`, `refresh` and `pinSetup`. It first saves the new mode through `saveGuestTemplate`, and returns early if auth is not required. If the mode is "pin" and `Prefs.hasUserPin()` is false, it sets `pinSetup` to true. If the mode is "biometric" and weak biometrics cannot authenticate, it tries an enrollment intent. That is `BIOMETRIC_ENROLL` with weak authenticators from API 30 and fingerprint enrollment below that. If that fails it falls back to security settings, and if that fails too it shows the `bio_not_enrolled` snackbar.

Because the helper lives inside the composable and depends on implicit captures, it cannot be reached from tests or other code. It also stands apart from `EnabledToggle` and `RoutePick`, which are named classes with explicit constructor fields that call `saveGuestTemplate`. I want auth picking to follow the same pattern.

My plan has two parts. First, I move the body to an `internal` top-level `pickAuth` that takes every former capture as a parameter, with `authMode` last. Second, I give each button an `onClick` that is a `PickAuthLambda(mode, required, ctx, snack, t, bleId, keyId, isIncoming, numId, refresh, pinSetup)` instance instead of an inline lambda. Simply lifting the function and keeping `{ pickAuth(...) }` in place would work. But it would leave this handler as the odd one out, where the others are named callable classes. Using the class means the handler and the logic can both be unit-tested directly. `PickAuthLambda` takes no arguments when invoked, so it must implement `() -> Unit` and forward its stored `mode` into `pickAuth`. I declare it with the function type, not a `kotlin.jvm.functions` interface, to match how `EnabledToggle` and `RoutePick` are written.

Behaviour must carry over exactly. The mode is still saved before any check, so a cancelled PIN setup or a failed enrollment still leaves it stored, which is already documented. The early return when `required` is false stays. The PIN and biometric checks remain two separate `if`s. The intent chain keeps `FLAG_ACTIVITY_NEW_TASK`, since `ctx` may not be an Activity, and keeps the `runCatching`/`recoverCatching`/`onFailure` order. "auto" still only saves. The list order and `itemShape(i, 3)` stay as they are.

Other work follows from this. This file now needs `Context` and `MutableState` available for the new signature. `PickAuthLambda` has to be written alongside the other handler classes. I also need to confirm that `saveGuestTemplate`'s signature, `Prefs.GuestTemplate`, the `Int?` type of `bleId` and the `(String) -> Unit` type of `snack` all match what the composable passes. The same `save` to `saveGuestTemplate` rename is happening in `EnabledToggle` and `RoutePick`, so those call sites have to agree.

Tests should pin down several cases. With `required` false, any mode is saved, `pinSetup` stays untouched and no activity starts. With `required` true and "pin" but no user PIN, `pinSetup` becomes true and the mode is still stored; with a PIN already set, `pinSetup` is left unchanged. For "biometric" without enrolled weak biometrics, the enroll intent carries the NEW_TASK flag. If it throws, security settings are tried, and if both throw, `snack` receives the `bio_not_enrolled` string. Finally, a `PickAuthLambda` instance must forward its own mode and not another.